The settings screen still calls older names for the list, slot-renderer and text-drawing methods. Other screens, such as the world list and the confirm screen, have moved to a single vocabulary: an entry's current "id" and "original id", a registry rebuild after a binding changes, and centred-string drawing. This screen no longer matches that API, so it probably does not build. It should use the same names as the rest of the screens. Behaviour must stay the same: reset-all, mouse and key binding, the list's mouse input, and the title and "all defaults" check.

The settings screen passes mouse input to its slot list, draws a centred title, and works with the renderers in options.renderers. The reset-all branch of button handling walks every renderer and sets its value back to its default, then refreshes the shared renderer state. Binding a mouse button stores -100 + mouseButton so it does not clash with key codes, clears pendingOption and refreshes. The key path does the same, recording lastChangeTime between clearing pendingOption and refreshing. In render, the loop compares each renderer's current value with its default and sets allDefault to false at the first one that differs.

The world list now reads getId, getOriginalId and getCategory, and other screens call drawCenteredString, so those names are probably what SlotRenderer and BaseScreen expose now. I will update this file's call sites to match: setId with getOriginalId in the reset loop, getId compared with getOriginalId in the allDefault check, rebuildRegistry wherever refreshAll was called, handleMouseInput on the slot list, and drawCenteredString for the title. I won't add a compatibility shim or keep the old names as aliases. That would leave two vocabularies side by side, when the other screens have already moved to one. I still need to check that the slot list's handleMouseInput does the same work that handleListMouseInput did.

The meaning must not change. Comparisons stay as plain int inequality, the -100 offset for mouse buttons stays, and the registry rebuild still follows every binding change and the reset-all. A test should confirm three things. Reset-all restores every renderer to its original id and leaves allDefault true. Binding a mouse button stores -100 + button and triggers a rebuild. A single changed binding makes allDefault false.